Several list fragments store the server's total record count in a field named `maxAount`, with matching `getMaxAount`/`setMaxAount` accessors. The name is a misspelling of "amount". It shows up in search, autocomplete and code review, and makes the paging logic harder to read. The same typo appears in MoHu, Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and probably other fragments. The field and its accessors should be spelled correctly everywhere they occur. Paging behaviour must not change: the "load more" toggle and the adapter refresh should work exactly as they do now.

In MoHu the private int `maxAount` holds the `count` value parsed from `data2` whenever the response carries rows. Three places compare `list.size()` against `getMaxAount()` to call `mPullDownView.setMore(true)` or `setMore(false)`: the initial load, the refresh runnable and the load-more runnable. The refresh runnable also checks `getMaxAount()>0` before calling `adapter.notifyDataSetChanged()`. A comment there says this is because the adapter may never have been created when the count is zero. The only problem is the spelling, "Aount" where "Amount" is meant.

I am renaming the field to `maxAmount` and the accessors to `getMaxAmount` and `setMaxAmount`. I am not removing the getter and setter in favour of direct field access, even though every call site is inside the class. The accessors are public, and the sibling fragments use the same accessor shape. I want all of them to keep one consistent pattern. I am also not keeping deprecated `getMaxAount` forwarders. These are fragments, and callers outside the classes probably don't use the methods. I still need to search the project to confirm that.

The same rename has to happen in Redianqiye, Cyfw, YbddyfActivity and YbskmxActivity, in their fields, accessors and call sites. In Redianqiye a Chinese comment mentions `getMaxAount()` by name, so that comment gets updated too. Other fragments probably copied the same paging template, so I should search the whole project for every remaining occurrence of "maxAount" or "MaxAount", including comments, and fix them all in the same pass. Reflection or string lookups of these names seem unlikely, but the search will catch them anyway.

Behaviour stays exactly the same. The comparisons keep their `<` and `>0` forms and the `count` parsing is unchanged. The existing edge case is also kept: when the count is zero, the notify call is skipped. The main check is that the project compiles with no leftover references. If a test is worth writing, it should confirm that setting the amount to N turns "more" on while the list holds fewer than N items and off once it reaches N. It should also confirm that a zero amount never touches the adapter.